The reader event handler imports many classes under made-up aliases that don't match what the classes are. ChapterLoadAction is imported as ChapterComplaintHandler, DeepLinkRouter as WebPayment, Counter as ModelMapper, ChapterReady as UnlockEvent, and TimedPrompt as CountdownBonus. FunctionAdapter is even imported twice under two different names. Anyone reading the file, or searching the project for a class, gets misled or finds nothing. The file should refer to these classes by their real names, and so should the neighbouring reader files that have the same problem. Behaviour must stay exactly the same.

At the moment ReaderEventHandler2 imports many of its collaborators with `as` renames, and several of those names describe something the class is not. ChapterReady is cast to as "UnlockEvent". DeepLinkRouter becomes "WebPayment". The complaint flow builds a "ChapterComplaintHandler" that is really ChapterLoadAction. It then maps through "RxFunction" and "RxMapper", which are the same FunctionAdapter imported twice, and through "ModelMapper", which is Counter. SensorsAnalytics is hidden behind "SensorsReporter", and ServiceLocator behind "AppSession". None of this changes what runs, but it makes the complaint chain and the payment branch hard to follow, and a search for a real class name misses every use in this file.

The cause is only the import aliases. I'll drop the `as` clauses and write the real simple names at each use site. That means SensorsAnalytics.track and the other tracking calls, ServiceLocator.getDeviceHash, getAccountInfo and locale, DeepLinkRouter().openUrlFromSource, and CompleteOrder(...) for the purchase request. It also covers the casts to PaymentResult, TimedPrompt, ContentChapter, BookAndExtension and ContentItem, plus LabelDrawable for the post-comment background and InfringementReportDialogFragment for the report dialog. The duplicate FunctionAdapter import collapses to one, and both places in the complaint chain use it. The comment in the fallback `else` branch names the cast type, so it has to say ContentItem now, or it will describe a type that no longer appears.

I could instead rename the aliases to more accurate ones. But that keeps the mismatch between the imported name and the declared name, and it is the same kind of indirection the neighbouring files are also shedding. Those files include the reader fragment's imports, ReportFeedbackAction's DataMapper and Counter, and ReaderViewModel's BookApi, ApiService and BookAndExtension. Real names are the consistent choice across the reader. I'm keeping PaymentOrder as PurchaseOrder and UnreadBadgeDrawable as CommentBackground out of this pass. They aren't actively misleading in the same way, and touching them isn't needed for the goal.

The risk with removing aliases is name clashes. An alias may have existed to avoid a collision, so I need to check that each bare name is unique among this file's imports and doesn't shadow a member. PaymentResult deserves a look in particular, because another reader file has an unrelated app.payment.PurchaseResult that used to be aliased to PaymentResult. Here it must resolve to app.model.PaymentResult. Likewise LoadingState, SuccessState and EmptyState come from the resource package, and an ad-side LoadingState exists elsewhere, so I must not pull in a second one. ContentItem and ContentChapter must not collide with anything under app.reader.page. Local variables such as purchaseOrder and countdownBonus keep their names, so no local shadowing is introduced.

Nothing outside the reader files needs to change for this, because aliases are file-local. Other files doing the same cleanup should be checked for the same clash concerns. The casts and `is` checks keep their exact target types, so the bookmark branch still only applies when mCurrentChapterItem is a ContentChapter. Every event id still casts p1 to the same class as before.

For testing, the main pin is that the file compiles with each name resolving to the intended class. The payment-result name and the single FunctionAdapter import are the ones most likely to go wrong. Behaviour checks should confirm three things. Action 9 still sends "unlock_content" with the same properties. The chapter complaint chain still passes through ChapterLoadAction, FunctionAdapter, Counter, BookQueryCallable and ErrorMapper in that order. Non-huawei, non-googleplay channels still open the order's paypalUrl through DeepLinkRouter.